The message screen shows nothing: the presenter has no working way to load the messages kept on the phone, fetch the first page from the server on pull-to-refresh, or fetch the next page on load more. All three should work so users can read and page through their messages.

Right now `queryInfoList`, `requestRefresh` and `requestMore` in `MessagePresenter` are declared native and have no Java bodies. `MessageBlf` now has Java versions of `getInfoList` and `requestInfoList(classId, nowpage, callback)`, and the contract now declares the three presenter methods with their callback interfaces. So the presenter only needs to forward each call to the business layer. `queryInfoList` goes to `getInfoList`. A refresh always asks for page 1 with an empty class id. Load more asks for the page after the last one shown, using the caller's `classId`. I'll keep that position in a package-visible `nowpage` field that starts at 1. I'm not adding paging logic to the presenter itself, because `MessageBlf` already builds the request.

The callback classes (`MessagePresenter$1`, `$2` and `$3`; their naming is unclear) must update `nowpage`. A successful refresh should set it back to 1 and a successful load more should advance it. A failure must leave it unchanged. I still need to check that they do this. The static registration block may still try to bind these methods, so I need to look at it too. A test should check three things. A refresh requests page 1 with an empty class id. A successful load more makes the next load more request one page further. A failed load more repeats the same page.